The DensityUtil helper is called by two names for the same dp-to-pixel conversion: some screens use dip2px and others use dpToPx. The phone choice dialog is one of those that use dip2px. All callers should use one agreed name, dp2px, so that the helper's API is consistent and no caller has to guess which form to call.

Right now the dialog sizes every phone row with a single LinearLayout.LayoutParams that is MATCH_PARENT wide and 42dp high. It converts that 42dp through DensityUtil.dip2px, and it makes the separator line between rows 1dp high with the same call. Other screens do the same conversion through DensityUtil.dpToPx. That gives two spellings for one operation. The plan is to settle on dp2px, and the other screens being changed alongside this one move to it as well.

For this file the fix is only a rename at both call sites. The arguments stay the same (context, 42f and context, 1f), so the rows and the divider should keep their sizes. The argument types differ by caller, floats here and ints in some other screens. Because of that, dp2px probably needs to accept both forms, or the int callers need to widen, and I still need to check that. I also need to search the rest of the project for remaining dip2px and dpToPx uses. A quick check should confirm that the rendered row and divider heights match what they were before.